The push-notification receiver resolves resources through an `R` class imported from a third-party library package (`com.karumi.dexter.R`). That class is not the app's own. Resources should come from the app's own `R` class, so that strings and drawables are the app's and don't depend on a library's generated resource class.

Right now `FCMMMessageReceiver` imports `com.karumi.dexter.R`. That means any bare `R.` reference in the file points at the permission library's resource class. To dodge this, the notification small icon is spelled out in full as `com.caltefen.fitpix.slideshow.R.drawable.notification_icon`. `SplashActivity` has the same problem: it reads `app_name` through `com.karumi.dexter.R.string`, and that string names the SharedPreferences file it uses. A library's `R` may carry a same-named id with a different value, or lose it when the library changes. That is fragile, and in the splash case it could point the preferences at the wrong file name.

I'll change the import to the app's own `com.caltefen.fitpix.slideshow.R`. I'm not keeping both, so the long form on the icon call is no longer needed and the code can just say `R.drawable.notification_icon`. In `SplashActivity` every `getSharedPreferences` call switches to plain `R.string.app_name`. Whether that file already imports the app `R` still needs a check. A test should confirm the notification shows the app icon and that `time_launch` and `first_launch` are read and written in the app-named preferences file.